Each Robolectric screen test in the app builds the city's root menu for itself, the way the launcher opens it for a stored city, and then walks tap by tap into the screen it checks. The defect report test, the public services, culture, travelling and contacts detail tests and the city map test all carry near-identical copies of this setup. They differ only in the city name and the rows tapped. I want one shared way for a test to say "open this city's root menu and follow these rows". Tests should then read as the path a user takes, and a change to how the root menu is launched should happen in one place.

Today the defect report test has a private startApp that calls AppDriver.start with CityRootMenuActivity and the intent from CityIntentFactory.createCityRootMenuWithSelectionIntent for "alderby" with selection false. It also has a private open(list, row) that taps a row and follows to the next activity. services() chains the two, and the tests nest open(open(services, "My defect reports"), "Deep hole") to reach a detail. Other test classes repeat the same launch with RuntimeEnvironment.getApplication(). CultureDetailsTest and ContactsDetailsTest keep their own rootMenu(), TravellingDetailsTest keeps list(), PubServicesDetailsTest spells out tap/follow three times, and CityMapActivityTest does it inline. The root-menu launch is the shared part, and it exists as five or six copies.

The cause is simply that AppDriver offers only the low-level start, tap and follow, plus a single-step open in some classes. So every test class grew its own launcher and walker. I plan to give AppDriver two things. The first is rootMenu(city, selection), which starts CityRootMenuActivity with the intent CityIntentFactory builds and returns it typed as CityRootMenuActivity. CultureDetailsTest still reads root.currentCity from it. The second is a varargs open(activity, taps...) that taps each row in turn and follows to the resulting activity. Varargs lets AppDriver.open(services, "My defect reports", "Deep hole") replace the nested calls. It also keeps the single-row form that CultureDetailsTest and TravellingDetailsTest already call as AppDriver.open(list, item), so those call sites keep compiling.

I considered a base test class holding these helpers. But the classes already use AppDriver statically, and CityMapActivityTest uses statically imported helpers like start, tap and follow. Putting the helpers on AppDriver fits what the tests already do and needs no inheritance change. Another option is to keep per-class helpers and only unify their bodies. That still leaves duplicates that drift, which is the current problem.

Edge cases come next. PubServicesDetailsTest and CityMapActivityTest assert assertTrue(tap(...)) before following, so a missing row fails loudly at the tap. The shared open should keep that property, probably by asserting that each tap succeeds, so a mistyped row name fails at the tap rather than later. With an empty taps array, open should return the activity it was given. That case probably never arises, but it is harmless. In the defect test, the later-start path calls startApp() only for its side effect of sending saved reports. AppDriver.rootMenu("alderby", false) must still go through the full start lifecycle so that the upload on start happens. Using the same AppDriver.start inside rootMenu keeps that.

Other changes follow. In the defect report test I drop the CityIntentFactory and CityRootMenuActivity imports along with startApp and the private open. services() becomes AppDriver.open(AppDriver.rootMenu("alderby", false), "City services"), and the two restarts call rootMenu directly. The RuntimeEnvironment import stays here because the later-start test's database lookup still uses it. In PubServicesDetailsTest, CityMapActivityTest, CultureDetailsTest, TravellingDetailsTest and ContactsDetailsTest, the local helpers collapse into a varargs open(String... taps) over rootMenu("vale", false) or a one-line call, and their now-unused imports go. CultureDetailsTest still needs CityIntentFactory for the cinema detail intent. Any other test classes with the same pattern deserve a look too.

For testing, the existing tests are the check. They should pass unchanged in meaning: the same screens reached, the same texts asserted, the defect sent on a later start and not re-sent on the one after. Nothing new needs asserting beyond the fact that the helpers fail at the tap when a row is absent.